The reload animations hard-code the same beat times as bare numbers in many places: when the spent magazine starts to drop, when the fresh one seats, when a revolver's cylinder closes, and when it dumps its rounds. The revolver's shell spill, which is triggered elsewhere, repeats the dump time as its own literal. Retuning one beat means hunting down every copy, and a missed copy makes the seat bump, the hand motion and the spilled shells fall out of step. Each shared beat should be defined once, so that changing it keeps every use in step. The animation should look exactly as it does now.

Every reload routine in GunMotion works on the same normalised progress `t = d.reload` and keys its motion to a few shared moments. Some already have names: FRESH, IN and CHARGE appear in the pistol, cell and canister code. Many uses still spell the number out. The pistol, rifle, box, cell and canister routines all compute the seat bump as `pulse((t - 0.60F) / …)`, and they end their `reach` keyframes at `0.6F`. The spent magazine's drop starts at `0.16F` in `fall(...)` and in the opening key of `reach`. The AK's rock and the canister's unlock quarter-turn also start or end at `0.16F`. The revolver closes its swung cylinder at `0.8F` and hides "chambered" from `0.27F`.

That last one matters most. GunView decides when to spill the revolver's shells by checking whether progress crosses 0.27f. It uses its own literal, with no tie to GunMotion. If someone moves the dump in the revolver animation, the rounds vanish at one time and the shells spill at another. The same risk holds inside GunMotion: if the seat time in `seat` is moved but the `reach` key that brings the magazine home is not, the bump plays while the magazine is still travelling.

My plan is to give each repeated beat a single name and use it everywhere that beat means the same thing. IN already seems to be the seat time, since the canister's relock is written as `IN + 0.04F`. So every `0.60F`/`0.6F` that means "the magazine seats" becomes IN. The drop start 0.16 gets the name OUT, and the revolver dump 0.27 gets EJECT. The cylinder's close at 0.8 becomes CHARGE, which presumably already holds 0.8, because the revolver's close is its charge beat. EJECT must be visible outside the class, so GunView can compare against `GunMotion.EJECT` instead of its own 0.27f. I still need to check where IN and CHARGE are declared and put OUT and EJECT next to them, with the values 0.16 and 0.27, so nothing moves. I also need to confirm that IN is 0.60 and CHARGE is 0.8. If either differs, the change would shift the animation, and I would have to stop.

I will not replace every number. Some literals only look alike and belong to one routine: the revolver's `t < 0.60F` upper bound on the hidden rounds, the box's `0.36F` branch point, the pocket keys at 0.27 and 0.53, and the drop end times 0.29, 0.30 and 0.31. Forcing those onto shared names would couple things that should be tuned separately. Some stay literal even where they match a named beat's value, like the pocket key at 0.27 in the rifle and canister. That value belongs to the hand, not the revolver's dump. The comment in GunView still talks about 0.27, and that stays true as long as EJECT holds that value.

The edge cases are at the boundaries. The spill check in GunView is a strict crossing: `progressO < EJECT && progress >= EJECT`. The hide uses `t >= EJECT`. Sharing one constant keeps those two inclusive bounds on the same frame. In the pistol and cell routines, the `t < FRESH` branch returns before the fresh magazine's `reach`. Swapping in IN does not change that control flow.

A test should pin the beat values to the old numbers: OUT at 0.16, IN at 0.60, CHARGE at 0.8, EJECT at 0.27. Then the reload frames before and after the rename can be compared sample by sample and should match. For the revolver, a test should check that the first progress step at which "chambered" is hidden is the same step on which the spill fires.